The mail settings screen no longer compiles against the current design-system and strings APIs. It still passes the older `ListRow` argument names (headline, testTag, supportingText), uses a `RowTrailing.Button` label argument, and looks up `StringKeys` entries under capitalised names such as `MailSettingsTitle`. Those names have since been renamed across the shared modules. The screen needs to build again while showing and doing exactly what it does now: the same rows, the same text, the same test tags and the same connect, reauth and disconnect actions. UI tests that look up these tags must keep passing.

This composable builds the mail settings card. It has a `SectionCard` titled with the mail settings title and a connect row tagged "mail-settings-connect". When there are no accounts, an `EmptyRow` carries an Add button under that same tag. Each account gets a non-interactive row showing its address, plus an optional reauth row when it needs re-auth, plus a disconnect row in the danger tone. Every call uses `headline` and `testTag` on `ListRow`, with `supportingText` on two of them, `label` and `testTag` on `RowTrailing.Button`, and PascalCase `StringKeys` members.

The shared pieces have moved on. The other call sites I'm touching show the new vocabulary. `Banner` and `EmptyState` take `testId`, `EmptyState` takes `message` and `actionTitle`, `BannerAction` takes `title`, and keys are camelCase, such as `mailConnectTitle` and `mailReauthAction`. So this file should follow the same pattern. `ListRow` takes `title`, `testId` and `sub`. The trailing button takes `title` and `testId`. The keys become `mailSettingsTitle`, `mailSettingsConnect`, `mailSettingsEmpty`, `mailSettingsReauth`, `mailReauthAction`, `mailSettingsDisconnect` and `nativeSourcesAdd`. I'll only rename. I won't touch the layout or the remembered lambdas, so behaviour stays put.

One detail needs care. The empty row and the account row pass no click handler today. With the updated `ListRow` I pass `onClick = null` explicitly on both. That probably means the parameter no longer has a default, so I should confirm its signature. Either way, null keeps those rows non-interactive, which matches the comment on the account row. The connect, reauth and disconnect rows keep their `remember`-keyed lambdas. Connect passes null, reauth passes the account's address, and disconnect passes the account.

Several other places have to move in step. `MailSettingsBlock` builds `MailSettingsActions` with a named `onDisconnect`. That becomes `disconnect`, so the actions class probably renamed that field too, and I should check its definition. The disconnect dialog there also needs the camelCase keys, `message` in place of `body` on `DialogText`, and `cancel` in place of `dismiss`. The mail empty-state screens and the skills notice get the same kind of renames. Any other callers of the renamed keys still need a look, since the key rename reaches beyond this screen.

Tests should pin down that the tag strings survive unchanged. That covers "mail-settings-connect" in both layouts, "mail-settings-empty", and the per-account "mail-settings-account-", "-reauth-" and "-disconnect-" tags. Tests should also check that the account and empty rows still do nothing when clicked. Reauth should call connect with the address, and disconnect should call the disconnect action with the same account.